The thumbnail screen shows two banner ads, but only the second one behaves properly. The first banner's controller is dropped once the second is set up, so it is never resumed, paused or destroyed with the activity. It may keep running in the background or leak after the screen closes. Both banners should follow the activity's lifecycle.

In ThumbnailActivity's setup, a single field, bannerAdLoader, is assigned a BannerAdController for screenAdView, which calls refreshAd. The same field is then reassigned to a second controller for bannerAdView. From then on, onResume, onPause and onDestroy reach only the second controller. The first controller is unreachable, so its AdView is never paused or destroyed, and it is probably kept alive by the view until the activity goes away. The comment there already says there should be one controller per AdView, so the fix is to honour it. I'll keep each controller in its own field, screenAdLoader and bannerAdLoader, rather than a list, since there are exactly two fixed views with distinct ad unit ids.

Every lifecycle callback then forwards to both controllers. In onDestroy and onPause that happens before the super call, as the code already does. Both fields are assigned during creation, so no null checks are needed in onResume, onPause and onDestroy. A test should check that pausing and destroying the activity reaches the screen ad's controller too, not just the banner's.